WifiAdmin and WifiApAdmin each hardcode how many times they check the Wi-Fi connection and how long they wait between checks, with the same values written twice. These settings should be tunable in one place so that both components stay consistent.

Right now WifiAdmin starts its WifiTimerCheck with start(10, 2 * 1000), and WifiApAdmin has the same literal pair. Once the checks run out, WifiAdmin reports WIFI_CONNECT_FAILED and exits. Tuning the retry budget means finding and editing both call sites, and they can drift apart. I'll read the values from WtrLocalConfig as WIFI_CHECK_MAX_TIMES and WIFI_CHECK_SLEEP_TIME. That follows where WifiStatus already lives, in the config package, and it is cleaner than passing values through constructors that only ever receive constants.

Durations are usually declared as long, so I'm widening WifiTimerCheck.start's intervalMs parameter from int to long. Then a long constant compiles without a cast. I still need to check how intervalMs is used inside the thread body, such as a Thread.sleep call or arithmetic, and whether any other callers or overrides depend on the int signature. The config values should keep today's behaviour of 10 checks, 2 seconds apart. A test should confirm that failure is reported after exactly maxTimes checks, with the first check one interval after start.